On the secure keyboard, when a held delete gesture is cancelled rather than released, the key keeps repeating. The next time the keys redraw, characters are deleted from the password field even though the finger is gone. A cancelled delete should stop deleting at once, as a release does, and the login flow test should cover this case.

Today SecureKeyboardView only ends a repeating delete in ACTION_UP, where it clears deleteRepeating and deleteHeld. There is no ACTION_CANCEL case, so a cancel goes to the default branch. The flags stay set, and deleteOneChar runs again on the next onDraw. Once 200 ms have passed since touchDownTime, each draw removes characters. The refresh thread also keeps its paused flag false, and it is unclear which view it invalidates. So I add an ACTION_CANCEL case that clears both flags, pauses RefreshThread and invalidates, but commits no key. ACTION_UP also pauses the thread, and deleteOneChar points the thread's view at this view before starting it. That needs view made package-visible. Giving interval a default of 100 also probably matters, since it may otherwise be zero. I put the cleanup in a dedicated cancel case rather than widening the default branch. That keeps the key-commit logic of ACTION_UP out of the cancel path.

For the test, CoreFlow gains a helper that opens the letter pad, taps the first key, presses delete and cancels. The test checks that the field holds one character. It then sleeps 300 ms, past the 200 ms threshold, draws the keys onto a bitmap canvas, and asserts the length is still one. Then it types the password as before.